The third-party login path registers callbacks under misleading listener types. LoginManager hands a login result to a FansLayoutListener, and other dispatchers use a DismissClickListener. One clearly named listener contract should carry every third-party auth result so the login code reads correctly and the handlers share a single interface.

Right now LoginManager keeps a FansLayoutListener and, after its guard checks, calls onLogin with openid, unionId, loginType, nickname, gender and avatar. The name FansLayoutListener suggests a UI click handler for a fans layout, and BookSecondBuyAdapter also creates a FansLayoutListener for item clicks. That overlap makes this callback easy to misread or wire up wrongly. LoginResultDispatcher, QqLoginHandler and WeiboLoginHandler hold a DismissClickListener instead, while NewLoginActivity implements ThirdPartyLoginListener. So each handler speaks a slightly different dialect for the same event.

I'm settling on one interface in the listener package, ThirdLoginListener, and NewLoginActivity will implement it. I won't use a single onLogin. The interface will have onOpenIdAuthResult and onUnionIdAuthResult, so the activity can tell which kind of result it got. LoginManager and the QQ user-info path send openid-style results, and LoginResultDispatcher sends unionid-style ones with an empty gender. In LoginManager only the field type, the setListener signature, the import, the class comment and the call site change. The null-listener guard stays as it is. The adapter's click listener needs a product-specific name so it no longer collides. A test should confirm that LoginManager forwards all six arguments unchanged to onOpenIdAuthResult and does nothing when no listener is set.